When the blocking upload inside uploadFile2 throws, the caller currently gets a normal UploadTaskResult that holds only the file. That is the same shape the default branch emits for an unknown method, so callers cannot tell a failed upload from any other outcome. A failed upload should reach subscribers as an error, so the failure can be handled and reported properly.

Today uploadFile2 calls UpLoadFile.upLoadFileAndProgress inside the flatMap within a try/catch. On any exception it returns Observable.just(new UploadTaskResult(tasksParams.getFile())). The comment there admits this is the same shape the default branch produces, so a subscriber cannot tell an upload failure from an unrecognised request method. Because this chain never goes through RxApiHelper.handleResult(), nothing downstream would turn that object back into an error either. The fix is to return Observable.<UploadTaskResult>error(ex) from the catch. The explicit type witness keeps the lambda's return type consistent with the other branches. I could add a distinct error-result type instead, but that would push a new check onto every caller. Rx already has onError for this, and it goes through the existing observeOn to the main thread.

After this, only the default branch emits a file-only result. The comment above tasksParams talks about "both fallback results" and the comment above the chain about "the fallbacks", so they need rewording to a single fallback. Callers of uploadFile2 still need a look to confirm they supply an onError handler, since an unhandled error would now surface. A test should force upLoadFileAndProgress to throw and check that the subscriber gets onError with that exception and no onNext.